The ImageInterpolator class is littered with casts that do nothing: the same array cast written twice when rows of Vector3D are allocated, a double cast wrapped around an already-rounded value before it is clamped into 0..255, and double casts in front of averageCell results in the gradient sums. They make the pixel-scaling code harder to read and raise the question of whether they are load-bearing. I want them gone so the code reads cleanly, with exactly the same numeric results as today.

Today the interpolator builds each row of its 7-wide region and the (cols + 1)-wide cells grid with ArrayUtils.unwrap(ArrayUtils.createInstance(...)), and casts the result to Vector3D[] twice in a row. The second cast is pure noise. The clamping step casts MathUtils.round(r) to double before passing it to TypeHelper.castToInt32. It then bounds the value with min 255 and max 0 and masks it with 0xff. The hspec and vspec accumulations cast averageCell(...) to double before multiplying by kernelY or kernelX.

The doubled array casts are safe to collapse, since one cast to the same type is equivalent. The other two need a check before I call them redundant. I expect MathUtils.round to return a double here. If it does, the cast before castToInt32 changes nothing. If it returned an integral type, dropping the cast could make a different castToInt32 overload apply, and I need to confirm that it does not. Likewise I expect averageCell to return a double, or else the kernel arrays to be double. Then the multiplication is done in floating point either way. If both were integral, dropping the cast would turn the product into integer arithmetic and change hspec and vspec. I need to look at those signatures before touching those lines. The comment saying that only the sum of squares matters stays true either way. The same cleanup is being done in a few sibling classes, but they are independent of this one.

Nothing else should need to change. A regression test should scale a fixed small image, including pixel values that round near the 0 and 255 bounds and a region with nonzero gradients. It should assert that the output pixels are identical before and after, so any change in overload or arithmetic type would show up.